The number fields on the C2C trade forms ignore the hint and unit mark given to them in the layout XML, so a field like the price box shows neither its "Price" hint nor its currency mark until code sets them. The layout should be able to state a field's hint and mark directly, so every form shows them from the start and the fields can be told apart by what they read.

Today C2CInputView inflates its EditText, tvMark and tvSub, sets the decimal number input type and attaches its TextWatcher, but it never reads the attrs passed to its constructor. Anything a layout writes on the tag, such as android:hint or a mark string, is dropped. I want to obtain the styled attributes for the view's own styleable, put android:hint on editText and the markStr value on tvMark, then recycle the TypedArray. I need a C2CInputView declare-styleable carrying android:hint and a markStr attribute; it probably has to be added or extended in the attrs resources, and that needs a look. When a layout leaves an attribute out, getString returns null, and setting null as the hint or mark text should just leave the field empty.

The publish screen's price mark depends on the chosen legal currency, which a static layout can't know. So C2CPublishOrderActivity.showConfig also sets the price field's mark to C2CConfig.getLegalCurrency() in upper case, which means a setMarkStr setter has to exist. A test should find the C2CInputView whose hint is the otc_order_price string and whose markStr is that currency, type the best price into it, and check that c2c_total_money equals price times amount within a small tolerance.